The course-list call in the search screen uses a presenter method name, loadCourseList, that doesn't match the naming used elsewhere. Other screens fetch the same course list through differently named presenter methods. The presenter's course-list request should be called one consistent way everywhere, so the code is easier to follow and maintain.

In SearchCourseActivity, both search() and requestCourses() call presenter.loadCourseList with the token, the fixed type "2", two empty strings, the page, the keyword, pageSize and "0". search() first resets page to 1. HisCourseActivity asks for the same list through presenter.loadCourses. CircleDetailActivity uses requestCircleDetail. The naming has drifted across screens. I'm standardizing the fetch methods on a get prefix, so the course-list method becomes getCourseList.

I'm keeping this a pure rename rather than adding a new method beside the old one and keeping an alias. An alias would leave two names for one request. The arguments and the page handling stay exactly as they are, including the page reset in search(). The presenter declaration and every other caller of the old names probably need the same update, and those still need a look. There is no behaviour to test beyond the fact that the project compiles and that searching and paging still load results.